The people-list tests cover the hot users list only when the server is reachable. Nothing checks what that list does when the network is down. We want a test showing that opening the hot users from the discover tab without a network still works, with the list simply empty, so a failed load cannot crash the screen or fill it with stale cells.

Today the hot users tests register people, open the discover tab, tap the hot area and read the cells from the charm_lisview ListView in the HotUserListFragment overlay. Those tests all run against a live test server. The shared test base is gaining a networkDown helper, which points the app's default URL at a loopback port nobody listens on. It is also gaining tasksDone, which waits for the queued AsyncTasks and idles the main looper. With those two, an offline case is cheap to write.

In the new test I register Amy, so that there is someone who would show up if the request got through. Then I log in as a second user, take the network down before going to the discover tab, and wait until the fragment and its view exist. Checking right after the overlay appears would pass trivially even if results arrived later. So I call tasksDone first, letting the failed request finish and its callback run. Only then do I assert that hotCells is empty. This needs assertTrue to be imported.